In FmAdapter, the add, addAll and remove methods name their Lis parameters "pps" and "ppsL". The name suggests another type and says nothing about what it holds. They should be named after the Lis type they take, matching the clearer names being used in PasalAdapter, so the adapters read consistently. Behaviour must stay the same.

Today add appends a Lis to semuaData and calls notifyItemInserted at the new last index. addAll just loops and calls add for each item, so every insert is reported separately. remove finds the position with indexOf, which compares by identity because Lis does not override equals. It removes only the first match and ignores an item that is missing. None of that is wrong. The problem is only the parameter names pps and ppsL, which are unclear and probably carried over from elsewhere. PasalAdapter is getting the same cleanup, with data and dataL for its Data items, so here I rename to lis and lisL after the element type.

This is a pure rename of local parameters and the loop variable. No signatures change in a way callers can see, since Java parameter names do not affect call sites. No other code needs updating. Existing tests should pass unchanged. At most a test could confirm that addAll still notifies once per item and that remove still ignores a missing item.